When the user enters a geofence, its stickers should be downloaded into the contents folder the same way other items are, so they are ready on the device. The geofence load that queues them runs off the main thread, so the download queue has to stay consistent when it is used from there.

In ContentsDownloader, enqueue is a synchronized method and also locks queue. It drops an item already queued or running, sets the state label, and starts a task only when idle. finish removes the finished item from queue and then calls startNext, but finish itself takes no lock on the downloader object. Until now enqueue was probably only called from the main thread, so the two did not overlap. The geofence load in ContentsNetworkLoader now enqueues each geofence's stickers from a background thread. That lets finish's removal and startNext interleave with enqueue's check of whether the downloader is idle. The same item could then start twice, or no task might start at all.

The simplest fix is to make finish synchronized on the same monitor as enqueue, so the idle check and the advance to the next item cannot interleave. I also note in the enqueue doc that it may be called off the main thread. I should still check what startNext and executeTask do while they hold that lock. A test should load geofences and wait until the sticker files appear in the contents folder.